The sound controller's generic `play(int)` and `stop()` calls in the touch handler are vague about what they act on. The touch handler should start the touch sound when the ball appears and stop the sound that is playing when it is released, with the same behaviour as today and clearer intent.

On touch down, the handler shows the ball at the touch point, spawns the effect there and calls `play(0)` on the sound controller. On release, it hides the ball, parks the effect at (1500, 1500), calls `stop()` and sends the "zapp" event. The sound controller's API is being reworked so that its methods say what they act on. Playing a sound by index becomes `playSound`, and stopping whatever is currently playing becomes `stopCurrent`. The old names are probably gone from the controller, so this handler has to follow. I could keep thin aliases in the controller instead, but that leaves two names for one thing. Updating the call sites is cleaner.

The arguments and the order of calls stay the same: the sound index is still 0, and the config is still set active or inactive right after the sound call. Other callers of the controller elsewhere in the project probably need the same rename and still need a look. A test should check three things. Touch down plays sound 0. Release stops the current sound. A release with no sound playing does nothing harmful.